The plug-in fails on several routine problems instead of coping with them. If the database file can't be opened, startup still tries to create tables and query players on a connection that doesn't exist. One malformed UUID in `log_drop.player_to_check` stops the rest of the settings from loading. Each reload adds the emoji keys again, so the list keeps growing. The language, auto-rules and emoji files are left open after they are read. The plug-in should log these problems and start normally, and reloads should not pile up duplicates or leave files open.

Right now `onEnable` tries `DriverManager.getConnection(url)` inside a try. If that fails, `connection` stays null, or keeps whatever value it had before. The code then calls `MaJ_SQL()` and `OnRestartorLoad()` anyway, and the comment above them admits that table creation and the metadata lookups will fail on that connection. So one unopenable database file breaks startup well past the point where it could have recovered. The fix I want is to run both calls only when `connection != null`, and to keep them in their current order, because `OnRestartorLoad` depends on the tables that `MaJ_SQL` creates. I'd rather skip these two calls than return from `onEnable` early. The version check and everything after it should still run, and the plug-in should still report that it is ready. The failed connection is already logged in the catch.

The UUID loop over `var_Log_Drop_Player_List` calls `UUID.fromString` with no guard. One bad string throws `IllegalArgumentException`, which aborts `init_var`, and every setting after the loop keeps its old value. The same loop appears again in the reload path further down, so both copies need the same treatment. I'll wrap each parse in its own try, log a warning through `getLogger()` naming the bad string, and move on. The valid entries are still added, and the settings after the loop, starting with the WebHook ones in `init_var`, still load. I'm not changing whether `uuidList` is cleared between reloads here. That is separate behaviour and needs its own look.

The emoji keys are appended to `Variables.emojy_list` from `emojyconf.getKeys(false)`, and both the inline comment and the `reloadDataPlugin` Javadoc say a reload appends them again. Clearing the list just before the loop fixes that, and it also makes the warning in the Javadoc obsolete, so that comment should go. Only top-level keys are read, and that stays the same.

The handles `file_lang_fr`, `file_lang_en`, `file_auto_rules` and `file_emojys` each have a `close()` that can throw `IOException`. As far as I can tell they are read during setup and then left open. I'll close them once the code that uses them is finished: the language pair after the lang setup block, and the auto-rules and emoji pair before `coins.yml` is handled. I'll catch and print any `IOException`, the same way the surrounding code already does. Before relying on this, I still need to check that nothing reads these handles after the point where I close them. If anything does, it would now fail on a closed handle.

Tests should pin down two cases. First, a database path that can't be opened: make `database.db` a directory, clear the static `Main.connection`, and check that a reload still reports "ObroLia is Ready to Go". Second, a watch list with "oops" followed by a real player's UUID, with `log_drop.active` on: that player's drop must still be recorded in `log_drop_player`. A reload test that checks the emoji list does not grow would also be worth adding.